The launcher fragment reaches its activity-scoped view model through a private delegate plus a public getter, getViewModel(), and every use goes through that getter. This is noisy, it puts an accessor on the fragment's public surface for no reason, and it differs from how the other onboarding fragments read their view models. The fragment should read its view model directly like the rest, with launch, analytics and navigation behaviour left exactly as they are.

Right now LauncherFragment declares viewModelDelegate with activityViewModels() and exposes it through a public getViewModel() function. nextNavigationAction, onResume and the two observers in onViewCreated all call that getter. The indirection adds nothing. The delegate already scopes the view model to the host activity, so the getter only wraps it and makes it reachable from outside the fragment. My fix is to rename the delegated property to viewModel, keep it private, drop the getter, and point every call site at the property. The other choice, keeping the getter and making the delegate public, would leave the same odd shape in place. Behaviour does not change: pendingQueue.poll() still runs once per navigation, analytics.track(Screen.Launcher) still fires on every resume, and the sessionStatus and navigationReady observers still bind to viewLifecycleOwner.

Because getViewModel() is public, something outside this fragment, such as a test, might call it. I still need to search the project for callers before I remove it. I am doing the same tidy-up in the login method selection and location permission fragments: inlining the temporary analytics local, removing the Analytics import that the inlining leaves unused, and renaming the binder parameter p1 to view. Existing tests should still pass. The one worth rechecking pins down that each navigationReady emission consumes exactly one onboarding step and leads to the main screen once the queue is empty.